The asset container passed into each model's Load method is still typed as TextureList, which misdescribes what it holds and no longer matches the base model class. MyModelImages and the other models need to match the base model's Load signature again so the project builds.

MyModelImages overrides Load from MyModel, taking a TextureList, the model array and an Environment, and passes them straight to super.Load. The base class's Load probably now expects the renamed asset type, so this override either fails to compile or stops being an override. Because of @Override, a mismatch shows up as a compile error, not as a silent overload. The parameter is only passed through here, so swapping the import and the parameter type should be enough.

I keep the parameter name aTextures as it is, even though it now reads oddly, so that nothing else in the body changes. The other MyModel subclasses (Morse, ImagesFrame, Settings, Colors, Battery, the explosives, Levels) need the same edit. Any remaining reference to TextureList across the project still needs a search. No behaviour changes, so a clean build of all model classes with @Override intact is the real test. A quick load of a scene with MyModelImages then confirms super.Load still returns the same rc.